Loading a MobVista interstitial with a context that is not an Activity, such as the Application, crashes the app with a ClassCastException. A context of the wrong type should fail the ad load cleanly with a configuration error, as a missing ad unit id already does, instead of crashing.

Today, when the network is enabled and serverExtras has the ad unit id, the load casts context to Activity and hands it to CustomMobVistaShared.initializeSdk. Any other Context makes that cast throw. The else branch already reports ADAPTER_CONFIGURATION_ERROR through onInterstitialFailed without calling onAdError. So the simplest fix is to also require context to be an Activity in the same condition. A wrong context then takes that existing failure path. I prefer this to catching the exception or adding a separate branch, because the outcome is the same kind of configuration failure. I will update the else comment to name both causes and drop the comment that warns about the cast.

The other adapters have the same problem. Ogury gets an explicit Activity check before it builds its placement. Unity checks for an Activity at show time. A test should load each of them with the Application as the context. MobVista and Ogury should report "Failed ADAPTER_CONFIGURATION_ERROR" with no other events. For Unity, I run one load from an Activity first so that its set-up is skipped. The next show with the Application should then report Unavailable instead of crashing.